When a farmer scans a device's QR code and the registration request fails, nothing useful happens. There is no visible message, and the scanner does not reliably pick up the code again. The app should show "Failed to Fetch Data. Check your network." and keep scanning, so the same code is sent again.

Device registration should go over https, as the other endpoints now do. The flash button on the scanner should do nothing while the camera is not yet available, before permission is granted.

The QR scanner tests should cover all of this.

The scanner sends the scanned hash to registerdevice along with the saved token. On success it shows "Device … registered" and refetches valves. A refusal such as "already registered" shows a toast and leaves the activity open. The error path is probably an empty listener, like the one the scheduling fragment had, so a network failure gives no feedback. It probably also leaves the decoder paused, so the code is never sent again. The flash toggle probably assumes a camera exists and flips flashState even before permission arrives.

The fix has three parts. The error listener shows the same network toast used elsewhere and resumes decoding, so the same code is decoded and posted again. The URL moves to https. The flash handler returns early when there is no camera yet, leaving flashState false. Resuming scanning is better than closing the scanner, because the farmer is still pointing at the device and a retry costs nothing. The request should probably go through the shared DataFetcher queue, so the stub server sees it the way it sees the other screens' requests.

The tests need to pin down several things:
- The registration request's scheme is "https".
- Clicking QRFlashButton before permission is granted leaves flashState false.
- With StubServer failing registerdevice, registerdevice appears at least twice in the request log.
- The latest toast reads "Failed to Fetch Data. Check your network."

The resend check compares the first and last index of " registerdevice" in paths(), so it needs no exact retry count.